The storage classes use a scattered mix of string-decoding helpers from different packages and libraries: `lib.transform.ByteTransform`, `app.strings.StringDecoder`, `codec.text.StringDecryptor`, and others. These all do the same job. They should all go through one shared text helper, so the codebase has one dependency to maintain, not many that overlap.

`AppStorage` currently imports `lib.transform.ByteTransform`. It calls `decryptString(byteArrayOf(), key)` to build the MMKV keys for `putCount` and `getCount`. Sibling files do the same job through other helpers. I want every one of them pointed at `app.util.text.TextHelper`. I import it under the old local alias, here `ByteTransform`, so the call sites barely move. Renaming every reference would touch more lines for no gain. The method becomes `decode`, matching how `StorageHelper` already calls `StringDecoder.decode`. The integer keys (`0xdb`, `0x2b`) and defaults stay as they are.

Elsewhere, `CoroutineUtils.lazy` gives way to Kotlin's plain `lazy`. `applicationContext()` becomes `appContext()`, which I still need to confirm exists on the base component. A test should confirm that `putCount` followed by `getCount` round-trips. It should also check that the keys `TextHelper.decode` produces equal the old `decryptString` output, so data already stored stays readable.